The insets-handling code in MultiListener refers to fields and methods by opaque one-letter names. Examples are the dialog behavior's `Y`, the scrim layout's `c`, `b` and `e(...)`, and in the bar and toolbar handlers elsewhere `h_2`, `w` and `B`. The comments repeat these names, so they explain nothing, and the inset logic is hard to review or change safely. The fields and methods should have names that say what they hold or do, such as callbacks, insets, inset foreground and last insets. Runtime behaviour must stay exactly the same.

In the kind 10 branch, the code takes the dialog's current `edgeToEdgeCallback` out of `behavior.Y` and builds a new `EdgeToEdgeCallback` from the latest insets. It gives that callback the window and adds it to `Y` only when `Y` does not already contain it. So `Y` is clearly the behavior's callback list. In the default branch, the code allocates the layout's `c` Rect once, fills it from the insets and calls `e(insets)`. It then turns drawing off when there are no system window insets or `b` is null, and returns the consumed insets. From that, `c` is the stored insets rect, `e` is the hook run when insets change, and `b` is the foreground drawable painted over the inset area.

The names carry no meaning, so the comments have to state the conditions in those same names and cannot explain them. I am renaming rather than adding wrapper accessors. A wrapper would leave the bad names in the owning classes, and every other user would still see them. That means changing the declarations in the behavior class, in `ScrimInsetsFrameLayout`, in the app bar whose `h_2` and `w` become `lastInsets` and `statusBarForeground`, and in the toolbar whose `B` becomes `lastInsets`. I also have to update every reference across the project, so each other user of these fields and methods still needs to be checked. Anything that reaches these members reflectively or by string would break silently, so I will search for that as well.

Nothing should behave differently. The remove-then-add order stays the same, as do the single Rect allocation, the `setWillNotDraw` condition, and returning the consumed insets in the default branch against the passed insets in kind 10. A test should pin down three things. Kind 10 leaves exactly one callback registered after repeated inset changes. The scrim layout's `insets` rect matches the incoming values. `setWillNotDraw` follows both the empty-insets check and the null-foreground check.